In the widget's menu-button handler, the color-toggle preference is read into a local variable named `bl`. That name says nothing about what it holds, so the toggle logic is harder to follow than it needs to be. The local should carry a clear name, and the toggle behaviour must stay exactly as it is.

When the widget menu button is pressed, `AppWidget` reads the "colorType" preference through `PreferenceUtils.getBoolean` with a default of true and stores it in `bl`. It then writes back the opposite value: true if it read false, false if it read true. The comment explains the flip, but `bl` hides what the value means. I'll rename the local to `colorType` so it matches the preference key and reads plainly in both branches.

This is a rename only. The key, the default of true and both `putBoolean` calls stay as they are. The `else if (colorType)` check is redundant, and collapsing the branches into a single negated write would be neater. I'm leaving that alone to keep this a pure rename. Because the variable is local, nothing outside this handler is affected. A test should confirm that the first press on fresh prefs stores false and that each later press flips the stored value.